The game canvas field that records which sound is currently playing is named as if it held a key code. Anyone reading the sound player's priority check, or the input code, can easily mistake it for keyboard state and reuse or overwrite it by accident. That would break sound priority. The field should have a name that says what it holds. Sound behaviour must stay exactly as it is.

In SoundPlayer, GameCanvas.nKeyCode is purely the index of the sound now playing. The priority check reads it as curPlayingIdx and only looks up an old priority when it is at least 0 and mediaPlayer is STARTED. Otherwise pold stays 666 and any request passes. stopPlayer clears it to -1 before closing, so a failed close never leaves a stale index. The run loop sets it to m_player right after start() and copies it into currentSound. The exception path resets it to -1. Nothing here treats it as a key code, so the name is simply wrong and invites misuse by input handling.

I want a pure rename to resourceIndex, not a behaviour change. I could move the state into SoundPlayer itself, but currentSound already lives beside it on GameCanvas, and other code may read it, so that still needs a look. Keeping the field where it is keeps the change small. The declaration in GameCanvas and every reference have to change together, and the compiler will catch any I miss. The -1 sentinel, the 666 default and the order of writes must stay the same. In particular, stopPlayer must still clear the field before closing the player. To test, I would play a high-priority sound and check that a lower-priority request is refused while it plays. After stopping it or forcing a start failure, the same request should go through.